The Tapjoy video ad adapter spells out boolean tests as comparisons against true and false, for example canLoad() == false or Tapjoy.isConnected() == true. This is noisy and draws style-checker warnings. The conditions should read idiomatically, and runtime behaviour must stay exactly the same.

Three conditions in TapjoyVideoAd compare a boolean to a literal. In loadAd, the early exit that logs "TapjoyVideo loadAd checkId error --" runs when canLoad() == false. A second branch calls initTapjoy() and listener.onAdInit when Tapjoy.isConnected() == false. In isReady, adready becomes true only when placement is non-null, Tapjoy.isConnected() == true, and ready is set. I'll use negation for the first two and the bare call for the third. Since canLoad() and isConnected() are plain boolean checks, probably primitive, the results don't change. The short-circuit order in isReady stays put: the placement null check still runs first.

This is a cleanup, so no new behaviour needs a test. Existing tests should still pass. A quick check that loadAd takes the init path when Tapjoy isn't connected, and that isReady returns false when ready is unset, is enough. The same pattern probably exists in the other adapters and I should fix those too.